When no log directory is configured (the "gestrace.repertoire" project property is absent), a RollingFileAppender given a bare file name such as "sgt.log" should still produce a usable name in the current directory, "GM_sgt.log". It should not produce a broken path or fail, because logging must keep working without that setting.

The appender builds its final file name from the name passed to setFile and, I believe, from the "gestrace.repertoire" entry in ApplicationContextHolder.getProjectProperties(), adding the "GM_" prefix along the way. When that entry is missing, the directory part is probably taken as-is. The result is likely something like "null" glued onto the name, or a failure, where a plain relative name is what makes sense. The fix belongs in the appender's path-building. A missing directory should mean "no directory part", so the result is just the prefix plus the given name. I should check whether an empty value needs the same treatment, and whether a name that already contains a directory is left alone.

The test needs to pin down exactly this: with the property removed, setFile("sgt.log") makes getFile() return "GM_sgt.log". The properties map is shared across the whole test run, so the test removes the entry and puts it back in a finally block. Otherwise the other GestTrace tests would run without their directory. If the entry was absent to begin with, putting it back stores a null value under that key. I need to make sure the rest of the code treats that null value like an absent entry.